In the common dictionary list, names that are already chosen should be hidden. Right now some other entries vanish too, because any name that appears inside the filter text gets hidden. With the filter "AB,CD", the name "B" disappears. Only names that exactly match one of the comma-separated selections should be filtered out.

When mFilterCode is not empty, the loop walks maps with an iterator and removes each entry whose "payReqCustName" passes mFilterCode.contains(...). That is a substring test on the whole comma-joined string. Any name that is a fragment of a selected name, or that spans a comma, gets dropped. So "B" or "B,C" would be removed under "AB,CD", and the list ends up missing valid choices. The fix is to split mFilterCode on "," once, before the loop. I wrap the result with Arrays.asList and test list membership, which uses equals. A set would also work, but the lists here are probably short, and a List keeps it simple.

Some edge cases. A null name stays, because contains(null) on the list is false. Whitespace around commas would now break matching, so how the filter string is built probably needs a look. The iterator removal stays in place. A test should check that "AB,CD" removes "AB" and "CD" but keeps "B" and "A".